The sell tab's list of the user's own cars comes up empty until the network answers, every time it opens. Other screens show their last known answers right away. The seller's listings should also be remembered and shown at once, and they should survive signing out.

The class that holds cached answers already keeps each roadside service's banner URL, the buy list and the vehicle types, in preferences kept separate from PreferenceUtil so that signing out does not clear them. It has nothing for the user's own listings, so MyCarListFragment probably has nothing to show before its call returns. I'll follow the pattern the class already uses. One pair of methods stores the listings JSON under SELL_CAR_LIST through the existing get and set helpers, and reading it returns "" when nothing is kept. A second pair stores a boolean under the same key plus "_fetched", defaulting to false, so the screen can tell "never fetched" apart from "fetched and empty". I also need to update the class comment.

The SELL_CAR_LIST constant still has to be declared in the preference constants, if it is not there already. The fragment has to read the cache before it calls the server and write it after. A test should check that the seller's three listings appear, and that a seller with no cars sees the no-data view.